The dependency accessor that hands out the ResourceStringProvider is named getAnalytics(), so every call site that fetches resource strings for DateFormatHelper, TimeLeftFormatter and others looks like it fetches analytics. Give the accessor a name matching what it returns, so readers aren't misled.

In FragmentComponent the injection code fetches a ResourceStringProvider three times from the parent component. One is passed on directly, one feeds DateFormatHelper, and one feeds TimeLeftFormatter. Each fetch goes through getAnalytics() and is then null-checked with w0_2.E. The returned type is already ResourceStringProvider, so the behaviour is fine and only the name is wrong. The same misleading call shows up in PlayerComponent, ComponentInjector, AppComponent (including its ApiProvider and two comments that name the method), MainActivityInjector and TvLiveComponent. It probably also appears in files I haven't gone through yet. I'm renaming it to getResourceStringProvider() rather than adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. I'm keeping the three separate fetches and the null checks exactly as they are, even though one shared instance might look tidier. Whether those fetches return one object or three depends on the dependencies implementation, and this task shouldn't change that. The interface declaration and every implementer or mock of the accessor have to be renamed at the same time, or the build breaks. After that, a compile plus the existing injection tests should be enough to confirm the formatters still get a non-null provider.